In the teacher detail screen, the field that holds the paging offset is named startIndexEvaluate. The name suggests it belongs to an evaluations list. It actually drives the only paged request on this screen, the teacher info search. Anyone reading the refresh, load-more or result-merging logic has to work out that "Evaluate" means nothing here. The field should get a plain name that says it is the row offset for the next page. Paging behaviour stays exactly as it is. This is part of a wider naming cleanup across several activities.

Today TeacherDetailActivity keeps an int, startIndexEvaluate, that initData and onRefresh reset to 0. On load-more it is set to adapter.getCount() when an adapter exists and to 0 otherwise. searchTeacherInfo passes it to controller.searchTeacherInfo. In the callback, a value of 0 clears mListData before adding the returned page, and a non-zero value appends. When the page comes back empty, the list is cleared only if the offset is 0, so rows already shown survive an empty load-more. The logic is fine. The field name is the only problem, because the "Evaluate" suffix hints at a second, evaluation-specific offset that does not exist.

I am renaming it to startIndex and nothing more. I also considered the pattern the train search screen uses, where the offset is passed as a method parameter instead of kept in a field. That would be a larger restructuring of searchTeacherInfo, and the callback relies on reading the same offset the request used. A field rename keeps the scope to naming and leaves the flow untouched. One existing comment mentions the field by name, so it has to follow the rename. Otherwise it would point at something that no longer exists.

Every reference must move together: the declaration, initData, the request argument, both offset-zero checks in the callback, onRefresh, and both branches of load-more. The field is private, so no other class can depend on the old name. The whole change is one mechanical rename. The behaviour a test should hold steady is this: refresh replaces the list, load-more after 20 rows requests offset 20 and appends, and an empty later page leaves earlier rows in place.